The list adapter behind the video search and load-more results is hard to read. The constructor parameter is misspelled "conext". The ad-placement counter is a bare `c` that starts from the expression `3 + 3`. The header row is called `item1`. In `addItems`, a local list named `items` shadows the adapter's own `items` field. Anyone who maintains the ad-slot logic has to untangle these names first. I want descriptive names and a plain starting value, with no change to behaviour. The header row, the ad positions, the video order and how items are added must all stay exactly as they are today.

Right now the method that fills the list clears `this.items` and adds a header row of type 1. It then walks the videos with a counter `c` that starts at `3 + 3`. When ads are enabled, it adds a type 2 ad row whenever `c%4 == 0` and then increments `c`. Each video is then set to type 0 and appended. The existing comment already explains the effect: the first ad lands before the third video and then before every fourth one. `addItems` uses the same counter scheme, restarted at six for each batch, and builds its rows in a local list that is also named `items`. Only the qualified `this.items` reaches the field, so a slip such as a missing `this.` would silently hit the wrong list.

This is a readability problem, not a functional one. I'll rename `c` to `counter` and write its start as 6, since the comment already reasons in terms of 6, 7, 8. I'll rename `item1` to `titleRow` and the shadowing local in `addItems` to `rows`. I'll also fix the constructor's `conext` parameter. I'm deliberately leaving the placement logic alone. Folding the modulo into a check on the video index might look neater, but it would be easy to get wrong. The counter only advances while ads are enabled, and the ad setting is read once per item, so a toggle partway through the loop has to behave the same afterwards. Keeping the structure and changing only names keeps that behaviour exactly. The null branch in `addItems` also stays as it is.

Some edge cases need to keep working. If the input list is null or empty, the fill method leaves only the cleared list with no header, and `addItems` adds nothing. If ads are disabled, the counter never moves and no type 2 rows appear. Each `addItems` batch still puts its first ad before the batch's third item, wherever the previous batch ended. The comments that mention `c` need updating so they refer to `counter`. Nothing outside this class should depend on these local names. Other files get similar cleanups at the same time: callback parameters, locals in response handling, and a fragment's view and package-name variables. None of those touch this adapter.

A test should pin down the row-type sequence. With ads on and five videos, the fill method should produce header, v1, v2, ad, v3, v4, v5. With ads off it should produce header followed by the videos. `addItems` should give the same interleaving for a batch, starting fresh from the counter's initial value, and should append after whatever rows already exist.